The not-taken waybill list goes wrong in several ways. If I select several waybills that share a courier company, phone number or pick code, then deselect one, the parallel lists of ids, companies, phones and pick codes stop lining up, so the wrong details go out for a waybill. Switching to the "moved" waybills view keeps stale selections and the select-all checkbox from the previous list. After sending a shipment the list refreshes the last page loaded instead of starting over. A failed load leaves the refresh spinner running and counts the page as advanced. The list should stay consistent in all four cases.

When a row is unchecked, the code calls remove(Object) on each of stringList, expressList, phoneList and pickUpCodeList. That drops the first equal value in each list on its own. Shipment ids are probably unique, but companies, phones and pick codes often repeat, so the removals can hit different positions in each list. After that, index i no longer describes one waybill. I want to find the row's position once, with indexOf on its shipment id in stringList, and remove that same index from all four lists. The removal only happens if the index is zero or more. This relies on the id being the key, which matches how mToPieceInfoList is already pruned by id just below.

In the moved-waybills path, mList is replaced and the adapter reset, but the selection lists, mToPieceInfoList and ck_all keep whatever they held from the previous list. They then point at rows that are no longer shown. I clear all five lists and uncheck ck_all there, after the early return for an empty list. That return happens first, so an empty result still leaves the current view and its selection alone.

The "back_state" handler for "shipment_sendself" calls initData with the current pageNum. After paging, that refetches the last page rather than the first. Resetting pageNum to 1 and hasMore to true before initData makes it a real reload. I should still check how initData treats page one, probably by replacing mList rather than appending to it.

onFalseMsg only shows a toast today. If the failure came from pull-to-refresh, swipeRefreshLayout keeps spinning. If it came from load-more, pageNum stays advanced and lv_no_take never gets loadMoreComplete. I stop the refresh indicator, and when pageNum is above 1 I decrement it and finish the load-more. This assumes the load-more path raised pageNum before the request was sent, which I should confirm in the request code. Tests should cover deselecting one of two rows that share a company and checking that the lists stay aligned by index. They should also check that the moved view starts with nothing selected, that send-self reloads page 1, and that a failed page-2 load leaves pageNum at 1.